The MainActivity tests never pin down how the GPS label behaves. The online check derives its expected GPS text from the activity's own isGpsOn(), so it passes whatever that returns. Nothing exercises the offline case either. The tests should state outright that GPS reads "yes" when the provider is on, and that with no network and GPS off both labels read "no", with GPS in dark red. The power toggle must still fall back off.

Right now the online test checks the internet label against the "yes" string and DarkGreen. For the GPS label, though, it picks its expected string by calling activity.isGpsOn(). That check is circular: if the activity's GPS detection broke, the assertion would simply follow it. The power-without-route test launches the default Device.setUp() context, which is presumably connected. It only looks at the power button and the toast, and never checks how the labels look when the device is offline.

For the online test I'll assert the "yes" string directly. That probably relies on Device.setUp() leaving the GPS provider enabled, which I should confirm. For the offline case, rather than adding a separate test, I'll extend the existing power test. Before launching, I set the ConnectivityManager's active network info to null through its Robolectric shadow and disable LocationManager.GPS_PROVIDER through the LocationManager shadow. Doing this before the launch matters because the activity probably reads these services during startup. I'll rename the test to describe both things it now checks. It needs new imports for shadowOf, LocationManager and ConnectivityManager.

The test should pin the GPS label to the "no" string with the DarkRed colour, and the internet label to "no". The existing checks that power is disabled and turns back off stay the same. The colour is read with getResources().getColor, matching the DarkGreen check. An open question is whether a null active network is how the activity recognises "no internet". That is probably so, but I should verify it against its connectivity check.